When GovernedPurchaseReceiptService reads JSON back, decimal values may come back as doubles and then serialize in a different text form than the live values they came from. Governed purchase receipts should read decimals back exactly, in step with how the ledger-side purchase receipt service handles them.

Today GovernedPurchaseReceiptService builds its static JSON mapper as a bare ObjectMapper. Whatever this class parses from JSON, untyped floats come back as Double. If such a value is re-serialized, compared or fingerprinted, its text can differ from the BigDecimal form the live value had. For example, trailing zeros or scale may be lost, or a binary rounding artifact may appear. That would make a stored snapshot look different from the value it was written from. PurchaseReceiptService is gaining the same setting, and its comment explains the goal: a stored snapshot should serialize the same way as its live value.

The smallest fix is to turn on DeserializationFeature.USE_BIG_DECIMAL_FOR_FLOATS on this mapper. Converting values by hand at each read site would be more work and easier to miss. I am not adding ORDER_MAP_ENTRIES_BY_KEYS here. I still need to check whether this class fingerprints maps before deciding that. I should also check any code that casts parsed numbers to Double, because those casts would start failing. A test should parse a value like 10.50 and assert that it comes back as a BigDecimal and re-serializes with the same text.